A call receiver's twincode cannot be told apart from a contact's, because its capabilities string carries nothing saying what the twincode is for. When a call receiver is created, its capabilities should record that it is a call receiver, and that mark should survive being written out and parsed back. Otherwise peers and later code cannot recognise these links.

CallCapabilities today holds audio, video, message, groupCall, zoom, a schedule and a certification. Its constructor reads a semicolon-separated attribute string, and toString writes most of those fields back out. The call receiver executor wants to build capabilities from the given or default ones and mark them as belonging to a call receiver. There is nowhere to put that mark, and no known name for it. So I will add a nullable kind field, parse it under a "kind" key, and give it a setter. I will also add a public CALL_RECEIVER constant, so the executor and the receiver use the same value instead of a loose string.

In toString, the kind is written only when it is non-null. That keeps output for ordinary contacts exactly as it is now, and old parsers simply ignore the unknown key. It goes before the schedule, which is still appended last. The executor also changes to use toString and the new constant. A test should check that parsing the output of toString gives back the kind "callReceiver", and that with no kind set the string contains no kind entry at all.